The eraser screen's code is hard to read and search. The eraser view exposes two setters with odd names: one that sets the brush offset is capitalised and has no "set" verb, and the threshold setter is misspelled. They sit next to properly named setters for stroke width and smoothness. The click and slider listeners in the activity also use opaque parameter names. Nothing behaves wrongly, but the names mislead readers and make the API awkward to find. I want consistent, correctly spelled setter names and descriptive listener parameters, with every slider and button behaving exactly as it does now.

The activity wires a handful of buttons (undo, redo, done, auto eraser, eraser, repair) with anonymous OnClickListener instances whose onClick takes a parameter named arg0 that none of them reads. It also wires four SeekBar listeners whose onProgressChanged takes (sb, v, bu). Each slider maps its progress onto the eraser view. Brush width becomes 8 + v, the offset and threshold pass v through raw, and smoothness becomes 2 + v. The comments next to them record the ranges and defaults: width 8 to 108 with a default of 38, offset 0 to 200 starting at 100, threshold 0 to 50 starting at 20, smoothness 2 to 42 with a default of 17.

The naming problem sits mostly in EraserClass. The offset setter is called OffsetDistance, which reads like a type or a field rather than a method, and the threshold setter is sethresoldSize, with a dropped letter and a misspelling. Neither matches setPaintStrokeWidth or setSmoothness right beside them. The fields they write are already offsetDistance and thresholdSize, so the setters should simply be setOffsetDistance and setThresholdSize, matching the fields and the Java bean convention. The class's doc comment says the brush sits "OffsetDistance px above the finger". Once the method is renamed, that should point at the field offsetDistance instead.

I could keep the old names as deprecated wrappers that delegate to the new ones. That is only worth it if something outside the project calls them. These look like internal helpers of a single screen, so a plain rename is cleaner. I still need to search the whole project for any other callers of OffsetDistance and sethresoldSize before dropping them, since a missed one would stop the build. While I am in the activity, I will rename onClick's arg0 to view. I will also rename onProgressChanged's parameters to seekBar, progress and fromUser, matching the framework's own documentation, and update the bodies to use progress. I will leave onStartTrackingTouch's sb alone for now, because it is unused and the gain is small.

This must not change behaviour. The arithmetic stays the same: 8 + progress for width, raw progress for offset and threshold, 2 + progress for smoothness. The listeners still ignore fromUser, exactly as they ignored bu, so programmatic progress changes keep reaching the eraser the same way. The colour-filter and text-colour handling in the click listeners does not depend on the parameter at all. So the rename touches no logic there.

There is one edge case to watch in the renamed parameters. Inside an anonymous inner class, naming a parameter view or seekBar could shadow an outer field or local of the same name. That would only matter if a body referred to the outer one. The bodies I am touching use undoButton, redoButton, eraser and the like, not a bare view or seekBar. Still, I should confirm the activity has no field with those names being read inside these listeners.

A test should pin down the mapping from slider to eraser rather than the names. Setting each SeekBar to a known progress should leave the eraser's stroke width at 8 plus that value and its smoothness at 2 plus that value. The offset and threshold should equal the progress unchanged. A small unit check on EraserClass should confirm that setOffsetDistance and setThresholdSize store their argument in offsetDistance and thresholdSize. Beyond that, a clean compile of the whole project is the main guard that no caller of the old names is left.